Across the codebase, many assignments and calls carry explicit casts whose target types already match what the expression returns. Examples are `(String)` on a field that is already a String, or `(UriPermission)` on a field that is already that type. They clutter the code, hide the real types, and can mask type mismatches that the compiler would otherwise report. The goal is to drop these casts wherever they add nothing, so the code reads cleanly with no change in behaviour.

In SafHelper, the constructor copies `rootPath` and `uriPermission` out of a `RootPermissionFinder` with casts to String and UriPermission. The volume-lookup code casts the result of `StorageUtils.splitVolumePath(...).component2()` and `StorageUtils.getVolumeIds(activity).get(...)` to String. The section parser casts `((zzajw) permission).a.get(0)` to `zzfi`. If these members and return types are declared with the matching generic or concrete types, the casts do nothing at runtime. They only make the code noisier, and they would quietly turn a future type change into a ClassCastException instead of a compile error.

I am removing only casts that are redundant, meaning the declared type already equals the target. Casts that narrow a type stay. Here the `(zzajw) permission` cast remains, because `permission` is probably a wider interface type and that cast still does real work. Before touching each cast I need to confirm the declarations: that `RootPermissionFinder.rootPath` is a String and `uriPermission` is a UriPermission, that `splitVolumePath` returns a pair typed with String, that `getVolumeIds` returns a map with String values, and that `zzajw.a` is a list of `zzfi`. If any of them is a raw type or Object, the code won't compile, and that cast has to stay.

The same cleanup runs through the other files: view bindings, data-binding maps, ViewModelProvider results, billing connectors and split-string loops. Behaviour should not change. The real check is that the project compiles cleanly with no new unchecked warnings. The existing tests around SAF path resolution and section parsing should pass unchanged.